The share-complete call in ShareCompletePresenterImpl still goes through the general service factory. The other wallet, coupon and user calls in the sale flow are moving to the sale-side one. This call should use the same sale backend so that share completion is reported to the same service as the rest of the wallet and sale traffic.

Right now doInBackground builds WalletService through ServiceManager.createGsonService and calls shareComplete("") synchronously. A result is set only when the body exists, its data is non-null and the status is "success". The other presenters in this flow are switching their WalletService and UserService calls to SaleServiceManager.createGsonService. That covers the share list, withdraw history, wallet balance, coupons and upgrade. If this presenter is left alone, one wallet endpoint would still hit a different backend from its siblings.

The fix is only to swap the import and the factory class. The call signature, the empty argument and the success check stay as they are. I'm assuming SaleServiceManager exposes createGsonService with the same generic signature, as the other presenters' use of it suggests. Whether it has the same Gson and converter setup still needs a look, because BaseResponse parsing depends on it. A test should confirm that shareComplete is sent to the sale service. It should also confirm the optional stays empty when the status is not "success".